Nothing tests a call placed by a phone that authenticates with the page's own digest. The existing check covers only the digest for REGISTER, so a failure of the INVITE's digest against kamailio would go unnoticed. We want a test where alice registers and calls bob by answering both challenges herself, and bob sees the incoming call. Also, the integration test classes each repeat the same start/stop setup for the SIP server, and that duplication should go.

Today RulesIT and JobsIT each declare their own @BeforeClass and @AfterClass methods that call SipServer.start() and SipServer.stop(). I am making SipServer a public abstract base class that carries those annotations itself, so each test class just extends it. JUnit runs a superclass's static class hooks before and after the subclass's tests, so behaviour stays the same and I drop the copies. This is simpler than a shared ClassRule because the server state is already static inside SipServer.

For the new case, the nonce parsing and hash sit inline in JobsIT.registerWithDigestOfThePage. I am pulling them into a package-visible JobsIT.digest(alice, methodAndUri). It waits for alice's next Authenticate event, reads the nonce and computes the hash without qop, so the same code answers both the REGISTER challenge and the INVITE challenge. md5 becomes private. The test in RulesIT registers alice with no password, answers the REGISTER challenge, waits for online, then calls bob. It answers the INVITE challenge over sip:bob@127.0.0.1 and requires bob to report IncomingCall from alice. Because the expected event text contains "phone.onEvent", alice's handler is set to 'phone' in readParams.